The course history web page currently attaches the app's login headers to every http or https link it opens, including links to other websites. Those headers should go only to the app's own host, and outside links should still open in the page, just without them.

Today CourseHistoryWebViewClient keeps http and https links inside the WebView. It fills in the user placeholders and then always calls view.loadUrl(url, fragment.requestParams). So the fragment's request parameters go out as headers to whatever host the link points at. The fix is to compare the link's host with the host from ApiUrls.host, case-insensitively, and pass the headers only when they match. Every other link is loaded plainly. I parse ApiUrls.host through Uri with an "http://" prefix so both sides compare as bare hosts, and I skip a raw string prefix check on the URL, which a lookalike host could slip past. A null host falls through to the plain load. Other schemes still go to the system.

The test should open the history fragment and send a link on the app's host through shouldOverrideUrlLoading, then check that the "app" header reads "android". It should then send a link to another site and assert that the URL still loads, with no additional headers.